When a user removes an image from the upload grid while that image is still uploading, the batch upload stops. The images after it never get uploaded, and they stay pending with no progress. Removing one image mid-upload should not strand the rest: the remaining images should keep uploading. An image that is already in flight must not be uploaded a second time.

In `uploadAt`, the listener resolves the item by its key through `indexOfPath(path)`. When that returns -1, meaning the item was deleted during the upload, both `onFail` and the success path only call `notifyDataSetChanged()` and return. Since each callback is what normally moves the chain on to the next item, a non-single batch just dies there. I can't continue from `index + 1`, because the removal shifted positions, so the old index is stale and could skip an item. The reliable choice is to restart with `uploadAt(0)` when `isSingle` is false. A single upload has no chain to resume, so it keeps the plain refresh.

Restarting from the top means revisiting items that are done or busy. Finished ones already have a non-empty `localPath`, so the existing check skips them. An item that is still uploading does not, so I also require `status != 1`, which probably marks the in-flight state, to avoid a duplicate upload. I still need to confirm how a skipped index moves on and how failed items are marked, so the restart cannot loop on one failure. A test should delete a middle item mid-upload and check that later items still upload, each exactly once.